In the chat list, an image message that is still sending can show its progress bar and percentage on the wrong row once the view is recycled during scrolling. Progress belonging to one message then appears on another message's row. Separately, if setting up the send fails with an exception, the row stays in a spinning state with no error shown. Each row should show only its own message's progress, and a failed setup should mark the message as failed and show the failure icon.

Right now `fitData` grabs the message for the position and, while it is still sending, starts a timer. Each tick posts a Runnable to the UI thread through `runOnUiThread`, and that Runnable writes the progress into `mPb` and `mPercentageTv`. The render object is reused for whatever position the adapter binds next. So after a recycle, the old timer keeps writing the old message's progress into views that now belong to another message. My fix is to record the currently bound message in a field on every `fitData` call. The Runnable compares it with the message it captured and bails out if they differ. If that stale message has already reached SUCCESS or FAIL, I also cancel the timer so it stops ticking for nothing. I prefer this to cancelling every timer on rebind, because the message may still be sending and will need to show progress again if its row comes back.

The empty catch around the send setup swallows errors and leaves the row in the sending state. I want to print the stack trace, set `message.status` to FAIL, hide the progress bar and the percentage, and show `mStatusIv`. A test should cover three cases: a rebound row never receives another message's percentage, the stale timer gets cancelled once that message finishes, and an exception during setup shows the failed icon.